The push handlers log through the old Log2 class and guard their debug output inconsistently: isDebug, isDebugEnabled or isEnabled, depending on the file. Move them onto the engine's current logging class and use one debug-enabled check everywhere, so debug tracing behaves the same in every handler.

In PushHandle1303, handling a role-detail push updates the hero's max HP and MP. Then, only when Log2.isDebugEnabled() is true, it builds a message about the changed equipment slot (message.pob), adds it to recent messages, and calls Log2.debug with the tag "unpakPush1303". The sibling handlers gate the same pattern on different Log2 methods. I am moving every handler to com.gartaro.engine.log.Logger and standardizing on Logger.isDebugEnabled() and Logger.debug. PushHandle1503 keeps its log call, now Logger.log.

For this file the change is only the import and the receivers. The tag, the message text and the addRecentMessage call stay the same. I still need to check that Logger really exposes isDebugEnabled, debug and log as static methods. I also need to grep for any leftover Log2 imports so the build does not break. A test should pin down that with debug enabled, the recent message and the "unpakPush1303" log entry both appear, and that with debug disabled neither does.